Whether a line can port its number depends on a deferral flag, but that flag is kept on the shared MNP status value. So the last line fetched overwrites it for every other line with the same status. Each line should keep its own flag, and that flag should survive parceling.

Today SimDataSource calls MnpStatusEnum.getEnum with the status string and responseDTO.mnpDeferredAllowed. getEnum writes that boolean into a field on the matching enum constant. Enum constants are singletons, so two lines in, say, EXECUTED share one flag, and whichever response was parsed last wins. canMakeMnp on the enum then answers for the wrong line. PhoneAccount.canPortNumber relies on it, so a port option can show or hide on the wrong account.

The flag belongs to the per-line request, so I'm moving it into MnpRequestInfo as a constructor argument with its own canMakeMnp. getEnum goes back to a plain lookup, and canPortNumber asks phoneLine directly. Because MnpRequestInfo is Parcelable, I have to write the flag as a byte after notes and read it back in the same order. Every other caller of the constructor needs the extra argument. MnpStatusRulesTest is one, and others probably need a look. A test should build two lines with the same status but opposite flags, then check that each one's canMakeMnp holds after a parcel round-trip.